The documents repository for the active vehicle run no longer compiles. StopWithDocuments now uses stopSequenceNumber and stopName as its parameter names, so the grouped stop documents and run-level documents cannot be built until this repository uses those names.

The repository builds a list of StopWithDocuments. For each stop that has documents it passes the sequence number and stop.name. For documents tied to the vehicle run as a whole, it adds one more entry with both fields null. It still uses the old named arguments stopSequenceNum and stopAddress. Those names no longer match the data class, so the call sites break. The old name stopAddress was also misleading, since the value is stop.name and not an address.

I'll rename the arguments at both call sites and keep the values the same. Per-stop entries get sequenceNum and stop.name. The run-level entry keeps nulls, so its meaning of "not tied to a stop" is unchanged. Other readers of these fields, such as UI or mappers, probably need the same rename and still need a look. A test should check that the run-level entry has a null stopSequenceNumber and stopName, and that stop entries carry the stop's name.